Degree types (1, 2, 3) and event codes appear as bare integers across the guanjia module, for example in the student registration check. That makes the branches hard to read and easy to get wrong. Each comparison should use a named value so its meaning is clear, with behaviour unchanged.

In StudentRegisterActivity, the registration check branches on degreeType == 1 to show the junior-college wording in its toasts, such as "请输入正确的专科学校". Nothing but the comment says what 1 means. The same integers are hard-coded in ProfessionAdapter, where 1 hides the degree line and the switches in getStudyMode and getStudyTerm use 1, 2 and 3. NoneKaojiActivity also compares an event type against a bare integer. I want the degree codes to have names, so I'm using Constant.DEGREE_ZHUNAKE, DEGREE_DUBEN and DEGREE_BENKE from the util package, and Event.KAOJI_CHANGE_EVENT for the event.

The constants must hold the old values exactly (1, 2, 3, and 2 for the event). They also need to be compile-time constants, because the adapter uses them as switch case labels. This file only needs the Constant import and the single comparison. The values are the same, so behaviour stays the same. A test should confirm that type 1 still takes the junior-college branch and that the other types do not.